The favorites DAO implementation calls the statement, query and cursor helpers by short, unclear names such as Z, P, S, m, i and c. These do not match the Room and SupportSQLite API the project builds against, so favorites cannot be saved, deleted or listed. The sibling DAO, the database class and a few callers have the same mismatch. The favorites DAO should use the library's real binding, execution and query calls and keep its current behaviour. The database should then work when built the way the app's dependency graph builds it, under a Robolectric test.

The favorites DAO binds the insert's fields in bind. A missing messageId or holidayId binds NULL, a present one binds a string, and the favorite boolean binds as 1 or 0. deleteFavorite binds the id, opens a transaction, executes the shared statement and commits. The holiday query acquires a RoomSQLiteQuery, binds the holiday, runs it through DBUtil and reads column 0 into a list sized from the cursor count. The logic is fine, but every binding, execution and query call goes through an unclear short name, Z, P, S, m, i or c. None of these match the SupportSQLiteStatement, RoomSQLiteQuery or DBUtil methods the project compiles against.

The fix is to call the real API names: bindNull, bindString, bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire and DBUtil.query. I considered adding small adapter methods that keep the short names, but that would hide a naming problem behind an extra layer. The names the library actually exposes read better. Everything else stays as it is. Null still binds NULL, the boolean still maps to 1 and 0 to match the favorite=1 filter, and binding still happens before beginTransaction.

The same mismatch appears elsewhere and has to be fixed together, or nothing will link. LogMessageDao_Impl needs the same binding, acquire and query calls, plus CursorUtil.getColumnIndexOrThrow for its select-star lookup. AppDatabase_Impl needs execSQL, the named callbacks onCreate, onOpen and onDestructiveMigration, and DBUtil.dropFtsSyncTriggers. The builder needs fallbackToDestructiveMigration. The Kotlin callers of ConectivityUtil and FormatUtil need to go through INSTANCE and their properties.

A Robolectric test should build the database through CoreModule's factories over AppDatabase_Impl and pin down the behaviour. It should insert favorites, some with favorite true and some with false, and check that the holiday query returns only the true ones for the right holiday. A holiday with no rows should return an empty list, not null. After deleteFavorite the id should no longer come back. Running the sent-message DAO the same way would confirm the shared fixes as well.